The back-navigation actions in the curriculum import flow have names that no longer say where they lead. "Close import" actually returns to the chooser, and "return to input" is the back step from the read stage. Rename them so call sites from the screens read clearly.

In CurriculumAuthoringViewModel, closeImport cancels the running jobs and sets the stage to CreateContinuation.INSTANCE. It does not close the import at all. It goes back to the chooser. returnToInput also cancels jobs and then rebuilds state from inputMode. It is the back action taken from the read stage, but its name suggests a generic reset to input. Callers, and anyone reading the flow, can mix these two up easily. I am renaming them to backToChooser and backFromRead so each name says what the action does and where it is used.

This is a pure rename, and the bodies stay as they are. The back callback passed alongside FieldMapper keeps its importGeneration == generation guard and now calls backToChooser. Other files that reference the old names, probably the screens and any tests, need updating too, and the compiler will catch any I miss. Existing tests should keep passing unchanged apart from the names. They should still check that backToChooser lands on CreateContinuation and that a callback from a stale generation does nothing.